The language list presenter still uses the old accessor style on the languages response and language model, while the models now expose Kotlin-style properties (`languages`, `isSelected`). It should use the new accessors so the project builds again, with the language list behaving as before.

The presenter hides loading first. If `languagesResponse.getLanguages()` is empty, it shows the empty state and does not call `showLanguages`. Otherwise it marks every language whose `code` exactly matches `userLanguage` by setting `selected = true`, then passes the list to the view. The model classes probably now expose `languages` and `isSelected` as properties, so `getLanguages()` and `selected` no longer resolve from Kotlin. Other call sites, such as `markSelectedContent` and `AvatarListAdapter`, are moving to `isSelected` as well.

The fix only swaps accessors and leaves the logic alone. The match stays exact and case-sensitive, and entries that don't match keep the flag they arrived with, so nothing is cleared. I should check whether `languages` can now be nullable, because that would change what `isEmpty()` needs. A test should cover three things: an empty list shows only the empty state, one matching code comes back with `isSelected` true, and a code differing only in case stays unselected.